The tests hard-code the configuration file name as the literal "config.json" instead of taking it from the config code. If the name ever changes, the tests will quietly create or check the wrong file. The tests should follow the single name the production config code defines.

MemoryScreenTest builds its config file as File(dir, "config.json"), where dir is File(GlobalVars.CONFIG_DIR). The setup and cleanup use that file to decide what existed before the test and what to remove afterwards. MemoryStart and ModuleStart repeat the same literal. ModuleStart uses it twice more in a println, and once by string concatenation with "/". A literal duplicated in test code drifts from the real name without any compile error. The likely symptom is a test writing a stray file while the app reads another, then cleaning up the wrong path.

I point every spot at ConfigManager.CONFIG_FILE_NAME, the name production uses. I still need to confirm that the constant is public and holds "config.json", so behaviour does not change. In MemoryScreenTest this is only the import plus the field change, and the dirExisted and logExisted checks stay as they are. Existing runs passing is enough to pin it down. The same sweep suits the other magic values in the tests, such as process mode 1 and the "freezeApp" action type.